MainActivity has small readability problems that make it harder to maintain. The page lookups in the two menu-handling paths cast to Fragment even though the cast appears to add nothing. The keep-screen-on routine stores the setting in a variable named as if it were a default value. I want these cleaned up so the code says what it means, with no change in behaviour.

In both menu paths, MainActivity reads the visible page's fragment with pagerAdapter.fragments.get(currentItem) and casts the result to Fragment before assigning it to currentFragment. If the adapter's fragments collection is declared with Fragment as its element type, the cast is noise. Before dropping it, I need to check that declaration. A raw or differently typed list would make removing the cast a compile error, and in that case the better fix is to type the field. The rest stays as it is: the null checks on pagerAdapter and viewPager, getCurrentItem, and letting the visible fragment handle an item first.

In applyKeepScreenOn, the boolean starts false, is used as the fallback for getBoolean with the counter_keep_screen_on_enabled key, and then decides between addFlags and clearFlags for FLAG_KEEP_SCREEN_ON. Calling it defaultOn suggests it only holds the fallback, when it actually holds the resolved setting. I'll rename it to something that says whether the screen should stay on, and keep the false fallback and both branches so turning the setting off still clears the flag. Other activities are getting similar tidy-ups, such as inlining single-use locals, so this fits with that work. A test only needs to confirm that the flag follows the preference both ways and that menu items still reach the current page's fragment.